The PPT works screen is hard to read and maintain because it calls the list adapter, the pull-to-refresh layout, the status-bar helper, the event bus and the text validator through short, unclear method names. From those names alone, nobody can tell which call sets the empty view, finishes a refresh or removes a row. These calls should use the libraries' standard, descriptive method names, in line with the other works screens. Behaviour must not change: rename, delete, tap-to-preview, paging and the session check should all work exactly as they do today.

Today `PPTWorksActivity` reaches its collaborators through names that say nothing about what they do. I can only work out their meaning from the call sites. `SIFhSiHII(position)` returns the row's `PPTWorkItemBean`, because the code calls `getPptName` and `setPptName` on the result. `hshSHhS(selectedPosition)` runs after a successful delete and drops that row. `fFFhi8FSS` takes the child-click lambda that opens the work menu. `SsFhhIfFf` takes an `OnItemClickListener`. `iH8IifhsFS(workItems)` hands over the backing list. `Is8hhI88i` and `FFIFI(true)` wire up the `item_empty_work` layout. On `mSmartRefreshLayout`, `fifFhhh` and `SfssfhS` register the refresh and load-more handlers, and `ssHI` starts the first load. `HSfSi8h8Ih` and `H8FS` close refresh and load-more, and `I8fishH` marks that no more data is coming. `initContent` registers with `RxBus` and configures `ImmersionBar` through the same kind of chain. The validator call is `TextValidator.isValidText`.

My plan is to replace every one of these with the library's descriptive name: `getItem`, `removeAt`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `setEmptyView`, `setUseEmpty`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the bus and bar side that means `RxBus.get().register`, and `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true).navigationBarDarkIcon(true).keyboardEnable(true).keyboardMode(16).init()`. The validator becomes `isValid`. I would rather call the real APIs directly than add thin wrappers with readable names, because wrappers would keep the unclear names alive as a second vocabulary.

A blind search-and-replace would be wrong, because the same unclear token means different things in different places. `hshSHhS` removes an adapter row here, but it also ends the `ImmersionBar` chain, where it must become `init()`. `IHI8SSF8Ih(16)` in the bar chain is the keyboard mode, while in the sibling fragments `IHI8SSF8Ih(view)` sets an adapter's empty view. So I map each call by its receiver and argument type, not by spelling.

Every argument and its order stays as it is. The `"-1"` and `"1"` delete flags stay, as do the `selectedPosition` bookkeeping, the `page == 1` split between finishing refresh and load-more, and the null check on `mSmartRefreshLayout` in the callbacks. I also need to update the comment about empty later pages so it names `finishLoadMoreWithNoMoreData`. One thing still needs a look. The loader clears `workItems`, appends to it, and then only calls `notifyDataSetChanged` or `notifyItemRangeChanged`. I must confirm that the list-setting call I choose leaves the adapter backed by that same `workItems` instance; otherwise the screen would stop reflecting new pages. I also need to confirm that `TextValidator` exposes `isValid` with the same meaning, and check any other callers of `isValidText`.

The same renames apply in `WorkFragmentV3`, `VideoWorkFragment` and `CreativeVideoWorksFragment`. Those are already getting the same treatment, including `EasyWindow` and `setNewInstance`, so the screens will end up consistent.

Tests should pin the behaviour down, not the names. Renaming the item at the tapped row should update only that row and send `"-1"`. A successful delete should drop exactly the row at `selectedPosition`. Status 2 should show "生成失败", and other non-zero statuses should open the preview. With 45 works, pages 1 and 2 should each add 20 rows, page 3 should add 5, and page 4 should trigger the no-more-data state without clearing the list. An invalid session should send no request and close the right indicator with `false`.